The two-button dialog method in the dialog handler takes a second activity parameter simply called `activity2`. The name says nothing about its job. It is the fallback that receives the confirm and cancel callbacks when no `MainMenuActivity` is passed, and it also supplies resources for the info icon. Readers keep going back to the body to work out what it is for. The same is true of the bare `v` that listener implementations receive. I want both to have descriptive names, with the doc comments matching, and no change in behaviour for any caller.

Today `dialog(...)` takes two activity arguments: `activity`, a `MainMenuActivity`, and `activity2`, a plain `Activity`. When `activity` is non-null it gets `onDialogConfirmationCallBackConfirmed` or `onDialogCancelCallBackCancel` and the dialog is dismissed. Otherwise `activity2` is cast to `setOnDialogConfirmCancelChangeListener` and told an outcome. On cancel, the exact label "بعدا" reports 2 and dismisses, and any other label calls `activity2.finish()`. Separately from the callbacks, when `status == 2` the info drawable is loaded through `activity2.getResources()`, whether or not `activity` is set. So the second parameter is really "the activity that listens and owns the screen", and `activity2` hides that.

I'm renaming it to `listenerActivity`. One alternative the code suggests is typing the parameter as the listener interface. That doesn't fit, because the same object is also used as an `Activity` for `getResources()` and `finish()`, so it would just move the cast elsewhere. It would also force every caller to change. Splitting the method into overloads would also touch callers and goes beyond a naming fix. A parameter rename in Java is invisible at call sites, so no caller needs editing. I'm deliberately leaving every branch, comparison and dismiss call as it is; this is about readability, not behaviour.

The Javadoc and the inline comments mention `activity2` by name in several places: the method's doc comment, the note about the status 2 icon, and the cancel branch comment. They all need to follow the new name, or they become misleading. On the receiving side, `OnDialogConfirmCancelChangeListener(int v)` in `InternetPackageFragment` gets its parameter renamed to `kind`, and its doc comment changes to "Only kind 0 retries the send". Other implementers of the interface probably use `v` too and still need a look so the naming stays consistent. The interface declaration itself may also deserve the same rename.

Since nothing functional changes, the main check is that everything compiles and the dialog paths behave exactly as before. A useful test would pass a null `activity` and a listener activity, then pin down a few cases. A confirm with a non-update label should report 0 and dismiss. A cancel labelled "بعدا" should report 2 and dismiss. Any other cancel label should call `finish()` on the listener activity. Together these would show the rename didn't disturb the fallback routing.